The overview pager sometimes shows the wrong day. Each page works out which day it is by reading and bumping a shared counter. When the pager creates, destroys or re-creates pages out of order, pages end up with the wrong day, or several pages get stuck on the last index. Each page should always show the day at its own position in the pager.

Separately, after tapping a time-range tab, swiping should move on from that tab. Right now it moves from the last range reached by swiping.

Right now onCreateView reads "currentPageR" from the shared preferences, uses it as _currentPage, and stores it plus one while it is below 6. That only gives the right day if views are created exactly in order 0..6 and never again. A ViewPager builds neighbours ahead, drops off-screen pages and re-creates them, so the index tracks creation order, not position. The fragment gets no identity from the adapter, because newInstance() leaves the bundle empty. The fix is to have the adapter pass its position: newInstance(position) puts it in the arguments bundle, and onCreateView reads it back. The arguments survive the system re-creating the fragment, which a constructor field would not. Resetting the counter in the activity would still leave paging order fragile. I leave the counter write in place, but nothing reads it.

The OverviewR adapter's getItem has to pass the position. The sibling overview fragment needs the same change.

For the swipe issue, _currentRange only changes on a fling, so a tab tap leaves it stale. Setting it to _currentTime in setSelection keeps the two equal.

Tests should check two things. First, re-creating a page out of order still shows the day at its position. Second, after tapping a tab, a swipe lands on the range next to that tab.